The login test checks only that a mobile-number-and-OTP sign-in lands on home with the profile and token stored. It does not check that flash deals are offered afterwards. After sign-in, the user's favourite outlet's flash deal should show as a single dialog. The test should also hold no matter which test in the class runs first.

Today mobileNumberAndOtpSignIn stops once it has asserted the profile's first name, the non-empty access token and the home_navigation destination. Nothing checks what the signed-in user sees next. The stub server's U1 has a favourite outlet with one flash deal, F1, so after sign-in there should be exactly one fragment tagged "flash-deal-dialog". I'll count fragments with that tag in the activity's supportFragmentManager. A count of exactly 1 fails on a missing dialog and also on a duplicate, which a weaker presence check would miss.

The complication is shared process state. SyncFlags.sessionLoaded probably stays set once another test in the class has signed in and loaded its session's flash deals. If it is still set, this test would find no dialog, depending on test order. At the start of the test I'll reset sessionLoaded to false so it behaves like a fresh process. Doing this inside the test keeps it next to the assertion it guards. Whether other tests need the same reset still needs a look.